The category templates screen is broken. It no longer builds against the current view binding, Specification and StickerAdapter APIs, and it misbehaves at runtime. Tapping a template does nothing. When paging reaches the end, the list refreshes itself over and over. The info footer under the grid can vanish. The "reached the last item" check fires based on the first visible row instead of the last. I want the screen to compile again, open the tapped template, stop at the end of the list, keep its footer, and log its screen-view analytics event with an empty bundle instead of null.

Today TemplatesActivity binds activity_templates through MultiLayoutBinding. That class serves two layouts, and the same fields hold different view types depending on the variant. So firstView and listView cannot be used as a toolbar or a RecyclerView without a cast. For this screen I cast firstView to MaterialToolbar for the title and back navigation, and listView to RecyclerView. Building the Specification and the StickerAdapter also has to follow their current parameter names, width/height and aspectRatio. The analytics call passes null as its bundle. I switch it to an empty Bundle(), the same way the favorites screen now logs its view event.

The runtime problems are in the paging wiring. Inside the load-state collector, the code calls adapter.refresh() whenever loadState.append.endOfPaginationReached is true. Reaching the end triggers a refresh, and the refresh ends at the end again, so the list reloads itself in a loop. The end of pagination is a terminal state, not a reason to reload, so I remove that call instead of trying to guard it.

Later, templatesView.adapter = adapter assigns the bare StickerAdapter. Probably this replaces the ConcatAdapter that wraps it with FooterAdapter(InfoAction), which is why the footer disappears and the span lookup can see the wrong item count. Dropping that assignment lets the concatenated adapter stay in place. I still need to confirm that templateAdapter is actually the adapter set on the RecyclerView.

The scroll listener names its variable lastCompletelyVisibleItem but fills it from findFirstVisibleItemPosition(). The comparison against itemCount therefore only holds when the first visible row is the final one, which almost never happens on a grid. GridLayoutManager extends LinearLayoutManager, so the is-check already covers this screen. The fix is to use findLastCompletelyVisibleItemPosition(). That call can return NO_POSITION (-1) while nothing is fully visible, and that value should never equal itemCount - 1 for a non-empty list.

In the click handler, lifecycleScope.launch { TemplateItemClickedJob(item) } only constructs the job and never runs it, so taps are silently dropped. The job needs the activity as its context, and it has to be invoked. I pass this@TemplatesActivity and call the instance. I also make templatesViewModel internal so the job and related helpers can reach it from outside the class. Tests should check four things. Reaching endOfPaginationReached does not trigger another refresh. The RecyclerView's adapter is the concatenated one with the footer. The end-of-list callback fires only when the final item is completely visible. Tapping a template actually executes the click job while the analytics event is still logged.